The WhatsApp Business error-state handler sets the empty view's visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. It should use the named Android visibility constants, matching the rest of the WhatsApp screens, with no change in behaviour.

Right now WhatsappBusinessErrorStateHandler works out shouldShowError, in one branch from whether activity.secondItems is empty. It then calls emptyView.setVisibility(0) to show the empty view, or setVisibility(8) to hide it. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. But a reader has to know the mapping, and a mistyped 4 would quietly turn into INVISIBLE. I'm replacing them with View.VISIBLE and View.GONE and importing android.view.View. That keeps the runtime values identical, so nothing observable changes.

The same cleanup is going through the sibling WhatsappErrorStateHandler, the image and video item listeners, and the tab-switching click listeners. I'm keeping the pattern uniform rather than adding a helper. Any test only needs to pin down that an empty list leaves emptyView VISIBLE and a non-empty one leaves it GONE.